Every request class names the same five shared fields differently: session token, language, retailer code, device id and iTopUp number. Examples are mSessionTokenNew/lang/msisdn, sIMSerial/languageId, token/rmn/iTopUpNo and others. SalesVsApproximateIncomeRequest also has start/end. This makes call sites confusing and error-prone. The goal is one consistent naming across all request models and their callers.

Right now the SalesVsApproximateIncomeFragment builds SalesVsApproximateIncomeRequest with mSessionTokenNew, lang, mLoginIdNew, mDeviceId, msisdn, start and end. Other screens pass the same PreferenceManager values under unrelated names. Some of those names are misleading. CommonData in one place calls the session token sIMSerial. Another call site calls it mSessionToken. mLoginIdNew actually carries the retailer code. I want every request to use sessionToken, lan, retailerCode, deviceId, iTopUpNumber, and startDate/endDate where there is a date range.

The model classes change with their callers, since these are named arguments. Each call site in this fragment and the others has to be renamed in step, or it won't compile. The serialized JSON keys must not change. Each renamed property probably needs its existing serialization name kept, and I still need to check how each model annotates its fields. A test should serialize SalesVsApproximateIncomeRequest and confirm the wire keys match what the server expects.